In the VIP tips screen, the code that parses the tips response wraps its loop in a second check of `responseLength > 0`, sitting directly inside an identical check. The duplicate guard does nothing, adds a needless level of nesting to an already long block, and makes the parsing harder to read and review. The same pattern appears in the odds categories screen. The wanted outcome is a single guard with the loop directly beneath it. Behaviour stays exactly as it is: the same tips, date headers and total-odds calculation for VIP users.

In `VViptipsActivity`, the response string is parsed into a `JSONArray`, and its length is stored in `responseLength`. The outer `if (responseLength > 0)` is immediately followed by a second `if (responseLength > 0)` with the same condition. Inside it, a loop over `0 until responseLength` reads each tip's fields. For VIP users (`tinyDB.getString("isVip") == "Yes"`) it multiplies `totalOdds` by the parsed odds. It decides `showDate` by comparing the date part of `matchDate` (the text before the first comma) with `currentDate`, then appends a `TipObject` to `tipsList`. The inner check can never be false once the outer one has passed, because `responseLength` is a local `val` and nothing changes it between the two checks. It is pure redundancy.

The fix is to drop the inner `if` and lift the `for` loop one level up, inside the remaining guard. I keep the loop body as it is: the field reads, the `totalOdds` multiplication, both `showDate` conditions and the `TipObject` constructor arguments in their current order. The two date conditions overlap somewhat, and the first one's operator precedence is worth a separate look. But changing that logic here would turn a readability cleanup into a behaviour change, so I leave them alone. I could also drop the outer guard, since a loop over an empty range simply does nothing. However, the `isVip` block after the loop sits inside that same guard, and probably an else branch handles the empty case. Removing the outer check would change what happens for an empty array, so the outer check stays.

The brace structure needs care. After removing the inner block, the closing brace that ended it must go too. Otherwise the following `if (tinyDB.getString("isVip") == "Yes")` that formats `totalOdds` would end up in the wrong scope. That block must still run after the loop and inside the outer guard. `OddsCategoriesActivity` has the same double `oddCategoriesSize > 0` guard, so I apply the same flattening there and leave its loop body's logic unchanged.

Nothing here should change observable behaviour, so the tests that matter are regression checks. A non-empty response should still produce one `TipObject` per element, with `showDate` set to "Yes" only on the first item and whenever the date part changes. The total odds should still multiply through for VIP users and be left alone for others. An empty array should still take whatever path it took before.